On the classification screen, tapping one category on the left and then quickly tapping another can leave the goods list on the right showing items from the wrong category. Whichever goods response arrives last fills the list, even when it belongs to a category the user has already left. The list on the right should only ever show goods for the category currently highlighted on the left, so that what the user sees matches what they selected.

Today getHomeListDataSuccess works in two phases. While leftAdapter is empty, a response is treated as the category list: it fills the left side, marks the first item selected and requests that category's goods. After that, every response goes to the else branch, which clears rightAdapter and refills it with rightBeans, whatever category_id came back. The left-item click handler sets the selected position, clears the right list and calls getHomePageData with the new id. Nothing ties a response to the current selection, so a slow reply for an earlier category can arrive after the newer one and overwrite it.

The callback already receives category_id, so I can compare it with the selection. I'll keep a selectedCategoryId field and set it in the two places that request goods: the click handler, from leftAdapter.getItem(position).getId(), and the first-load path, from leftBeans.get(0).getId(). The else branch then becomes a check with TextUtils.equals, which also handles nulls, and responses for any other category are dropped. I could read the selected item from leftAdapter's selected position instead, but there is probably no getter for that position, and the first-load path marks selection through setSelected on the bean rather than through setSelectedPosition. A plain id field is simpler and is set at the same moment the request goes out. A stale response that gets dropped also skips the tvNoData toggling, which is fine because the matching response will set it.

The doc comment on getHomeListDataSuccess needs updating to say that only the selected category's response replaces the list. A test should open the classification screen, tap one category and then a second, deliver the responses out of order, and assert that the right list holds the second category's goods.